The layout builder for the pay-check screen with a saved password (sdk_havepwd_paycheck_view_layout) is hard to read. Every literal size passed to ResLoader.getDim with a unit string is wrapped in an explicit `(double)` cast, for example a 0dp padding or a 32dp divider inset. Most lines are cast noise, which makes it harder to see the actual sizes and weights during review. The same noise appears in the progress dialog layout. I want these calls to use plain numeric literals, and every view to keep exactly the same padding, margins, widths, heights and text sizes as today.

Each literal dimension in this builder goes through ResLoader.getDim(value, unit), and every value is written as `(double) 0`, `(double) 1`, `(double) 15` or `(double) 32`. These calls set padding on the header RelativeLayout and on the row labels. They set the zero width of the weighted children in the verification-code, expiry, CVN2 and password rows, and the side margins of the verification-code, expiry and CVN2 rows. They also set the 1dp divider height, its 32dp side insets, and the 15dp bottom margin under the note. The one-argument getDim calls that take a resource id, such as 2131165197, 2131165210 and 2131165215, are a separate form and I am leaving them as they are.

The casts add no information. An integer literal passed where a double parameter is expected widens implicitly, so `getDim(0, "dp")` should resolve to the same two-argument method and get the same value. The casts only get in the way of reading the numbers, especially in the four-argument setPadding and setMargins calls, where each argument ends up nearly forty characters long. Dropping them makes the 3:6:4 and 3:9:1 weight splits and the 32dp insets easy to see next to the comments that explain them.

I am choosing to drop the casts instead of adding named constants for 0dp or 32dp. Named constants would be a larger change and would hide which value each call uses. Plain literals keep each call self-describing, and they match the style I am applying to sdk_customprogressdialog. In that file the spinner and label margins (0, 10, 15 dp) and the 20sp text size get the same treatment, so both builders stay consistent.

The risk is overload resolution. The arity already separates the two-argument calls from the one-argument resource-id getDim, so removing the casts cannot send a call to that path. I still need to check ResLoader for any two-argument overload taking an int or float plus a String. If one exists, an int literal would now pick it over the double version, and I need to confirm it converts the same way. I also need to watch how getDim rounds. A 1dp divider must stay at least one pixel on low-density screens. If the int path truncated differently from the double path, the divider could disappear. The "sp" unit in the dialog's setTextSize call needs the same check.

Nothing else in the layout should change. The view ids, colours, drawables, hints, visibility of the GONE card-completion block and the INVISIBLE check icons, and the weights themselves all stay as they are. Only the literal arguments lose their casts. Any other layout builders that use the same cast pattern could be tidied the same way later, but that is not needed here.

A test should pin down that the inflated hierarchy measures identically. It should build this view at a few densities and assert the padding of the header and row labels, the zero widths and weights of the row children, the row margins, the divider height and its 32dp insets, and the 15dp bottom margin of the note. For the progress dialog, it should check the spinner and label margins and the 20sp text size. Comparing these against values recorded before the edit would catch any overload or rounding difference, if one exists.